The banner composable, like several other screens, writes its layout nodes' composite key hash through its own helper, so the same step goes by several names across the codebase. Image drawing is split the same way: renderer entry points and image content types have different names in different places. This makes the UI layer hard to read and easy to get wrong. The banner should use the same node-setting path for the key hash as it already uses for the modifier. Its leading icons and badges should go through the single common image renderer and resource content type. What it draws should not change.

Today the banner builds three nested layout nodes: the outer container, the row holding the leading image, texts and trailing buttons, and the text column. Each one writes its key hash only when the composer is inserting or when the remembered value differs from the hash. That write goes through `CompositeKeys.update`, which takes the hash twice along with the composer and the setter function. The very next statement sets the modifier through `ComposeNodeHelper.set(composer, value, setter)`. So a single node is configured through two helpers with different argument shapes.

The neighbouring screens show why this needs fixing. The character counter uses `NetworkBehaviorFunctions.applyCompositeKeyHash`, the help screen uses `emitGroup` from the same class, and the dialog content uses `KeyHashUpdater.update`. These are four names for one step. I want every site to go through `ComposeNodeHelper.set(composer, keyHash, setKeyHash)`, the same call already used for the modifier. Then the `composehelpers.CompositeKeys` import can go. `ComposeNodeHelper` is already used in this file, so no new import is needed for it.

I am keeping the surrounding guard exactly as it is: inserting, or remembered value not equal to the hash. I could fold that check into the helper, but the other files keep it at the call site, with similar explanatory comments. Keeping it here keeps all sites uniform and leaves the group structure alone. One thing needs a check before I commit. The old helper received the hash twice, so it probably did more than call the setter, most likely recording the value for the next comparison. I need to confirm that the shared setter covers whatever part of that actually matters. Otherwise the guard could become a write on every pass.

The image side has the same problem. The banner calls `ImageContent.Renderer.Image`, while other files call `Renderer.render` or `ImageContent.Companion.Render`. The content types vary too: `ResourceImage` and `DrawableContent` for drawable ids, and `IconDataContent` for icon data. The target is `Renderer.render` everywhere, with `ImageContent.Resource` for a plain drawable id and `ImageContent.Icon` for wrapped icon data. In the banner, the variant icon is built from a raw resource id with the `(id, 6, null)` signature. It therefore becomes a `Resource`, matching the badge branch right below it. The small-image and large-image leading branches only need the renamed renderer, because they pass through whatever image the leading content already carries.

I am leaving the argument order, the flag integers (28 and 30 for the icon and badge calls, 6 and 30 for the image branches), the replace-group keys and the padding values alone. These calls are renames and type swaps, not behaviour changes. The `noWhenBranchMatched` path in the badge switch also stays as it is. Other call sites of the old helpers and old image names still need updating, and once they are all moved the old helper classes can be removed.

A test should render the banner with each leading variant: icon, badge, small image and large image, plus no leading content. It should check that the right drawable appears at the expected sizes, 20 for the small image and 40 for the large one. It should also check that the key hash is applied on first composition and not reapplied when a recomposition leaves the hash unchanged.